The trusted-device details screen doesn't fit the project's current refresh and view-binding setup. It types its load-more callback against a refresh-layout interface from a package that doesn't match the smart refresh library the screen's layout uses, and it reaches its views through a binding accessor that other activities on the same base class are also moving away from. The screen should build and behave as before: the device name and icon show, the trusted-device list pages in as the user scrolls, and pull-to-refresh stays off. It should also be consistent with the neighbouring device-management and list screens.

Today DeviceDetailsActivity imports RefreshLayout from a bare `refresh` package and reaches every view through `binding`: the device label, the icon, the RecyclerView and the refresh layout. It does the same in the page-completion code that picks between finishRefreshWithNoMoreData/finishLoadMoreWithNoMoreData and plain finishRefresh/finishLoadMore. The same two problems run through the sibling screens. DeviceManageActivity uses the same `refresh.RefreshLayout` import. StrategySyncListActivity and CircleMemberActivity use a `viewBinding` accessor. CircleMemberActivity even calls the refresh layout through single-letter methods whose meaning is unclear. So the cause isn't local to this file. The screens disagree about which RefreshLayout type they mean and what the binding accessor on BaseActivity is called.

I'll point the import at the smart refresh library's interface, com.scwang.smart.refresh.layout.api.RefreshLayout. The lambda handed to setOnLoadMoreListener passes its argument straight to onLoadMore. That method's parameter type has to match what the library's listener supplies, and the import is what fixes that type. For view access I'll use `vb`, the name the other screens are switching to, rather than keep `binding`. Adding a local alias would only hide the mismatch. I still need to confirm that BaseActivity exposes `vb` with the generated ActivityDeviceDetailsBinding type.

Behaviour should stay the same. A page is treated as the last one when its size, counting a null list as 0, is strictly less than pageSize. Refresh stays disabled, so the offset never goes back to 0 here and rows only append after the first page. The icon choice still rests on a lowercase "web pc" substring match, and the numeric image resource ids stay as they are. I'm not touching any of those conditions, only the type and the accessor.

A build is the first check: it shows the listener lambda and onLoadMore agree on RefreshLayout. After that, a test should cover three things. A short, empty or null page ends load-more with no more data. A full page leaves load-more enabled. A device string such as "Web PC Chrome" gets the desktop icon and anything else gets the other one.